On the treatment history screen, confirming a delete can remove the wrong record or crash. The dialog remembers only the row number picked when it opened. If the list reloads, or the activity is recreated (for example on rotation) while the confirmation dialog is still up, that number can point at a different entry. The number can also point at nothing at all. Separately, when the server returns no list content, the screen loses its data and the local cache save throws. Confirming a delete should always remove exactly the record the user chose, or nothing, even across a reload or recreation.

Today delete(int position) stores the row in deletePosition and opens a CustomDialog. onDialogPositiveClick then calls executeDelete(deletePosition) with no further check. The field's own comment admits the index is valid only while data keeps the order it had when the dialog opened. A network refresh that calls showData replaces data, and the order can change. A configuration change recreates the activity while the DialogFragment survives. The new instance's deletePosition then defaults to 0, so a confirm would delete the first row.

A position is not an identity, so I'll remember which record was picked as well. Each TreatmentHistoryBrief has a getUuid(). I'll capture it as a String in delete() and store it in a new deleteUuid field. On the positive click I'll scan data for the matching uuid and call executeDelete with the index I find. If no row matches, nothing is deleted, and that is the right outcome. I'll save deleteUuid in onSaveInstanceState and read it back in onCreate so it survives recreation. Re-checking the index bounds would not be enough, because a valid index can still name another row. Passing the uuid into the dialog's arguments could also work, but CustomDialog is generic and reports back through the activity callback, so keeping the uuid in activity state changes less. I'll compare through String.valueOf on both sides. That way it works whatever type getUuid returns, and a null uuid stays consistent.

The lookup loops over data.size(), so data must never become null. Right now showData assigns data before its null check. After a null server content, data is null while the adapter still shows the old list. I'll move the assignment inside the non-null branch so data and the adapter stay in step. saveLocalData has a related problem. A null list gets past the eventcode-scoped delete of cached rows and then throws a NullPointerException in the insert loop, which the SQLException catch does not handle. An early return on null avoids the crash and also stops the cache from being wiped for nothing. I'll update both comments to match.

One edge case remains. If data was never loaded before the user can tap delete, data itself could be null, and that probably still needs a look at how initData and the first load set it. deletePosition is still set, but the click handler no longer reads it. I'm leaving it, with its comment reworded, in case executeDelete or other code uses it.

Tests should pin down the following. Deleting row 0, then reordering data before confirming, removes the row with the chosen uuid. Confirming after recreation removes the same record, not row 0. Confirming after the record has disappeared from data deletes nothing. A null server content leaves data and the cache untouched, without an exception.